A logged-in user whose password ends in a space cannot delete their personal data. The removal form trims the text they type before sending it, so the password the server checks differs from the real one. Login and password change keep the space. The removal form should send the password exactly as typed. For guests, the typed "DELETE MY DATA" phrase can still be forgiving about stray spaces.

Right now FormDataRemoval.submit() always trims characters up to ' ' (spaces and control characters) from both ends of the input before passing it to userManager.clearPrivateData. That suits a guest typing the confirmation phrase, where " DELETE MY DATA " should count. For a logged-in user, though, the same field holds the password. So "secret3 " goes out as "secret3", and a correct password fails. I only want to trim when user is null, the guest case. Otherwise the text goes through untouched, and the doc comment should say so. I am not dropping trimming everywhere, because that would make guests fight over whitespace for no gain. The null input case still has to pass null through.

In AccountTest, the account flow already changes the password, logs in again and then requests removal. So I am switching the password in all three places to "secret3 " with a trailing space. That checks the space survives the change-password call, login, and the removal form, and that the delete button becomes enabled and logout follows.